The method in EnvironmentUtil that returns the app's external storage folder carries leftover code: it builds an old-style path under Android/data that nothing uses, and it checks for the folder's existence twice. The method should keep behaving exactly as it does today, but read plainly, so the next person doesn't waste time on the dead code.

Right now the method builds `oldAppPath` under Android/data/com.valsalia.app.simuligter/files and passes it to `new File(oldAppPath)`. That File object is thrown away, and constructing a File touches nothing on disk, so the whole thing does nothing. Inside the outer `!file.exists()` block there's a second identical `!file.exists()` check around `mkdirs()`. Both are leftovers, probably from a planned migration of the old folder that never got built. I'm deleting them instead of finishing that migration, because moving user files is a separate feature and I don't want to sneak it into a cleanup.

What must stay the same: the `NoExternalStorageException` when media isn't mounted, the returned path ending in a separator, and .nomedia being written only when this call creates the folder. A test should check that a missing folder gets created along with .nomedia, and that an existing folder without .nomedia is left without one.